The collaborator edit screen crashes when a user taps confirm in one of its settings dialogs with a numeric field left empty or holding something that is not a number. This affects the min/max bet values, the per-bet-count percentages, the odds and quantity limits, the maximum payout, and the cancellation time. The text is parsed directly and the app dies. Instead, the dialog should stay open, put focus on the bad field and show the toast "Informe o valor deste campo". The live-time fields should also stop saving after a parse error. Dialogs should not leak when the activity is destroyed.

Every btnEfetivar listener in ColaboradoresEditarActivity calls Double.parseDouble or Integer.parseInt on EditText contents straight away. For doubles it first strips commas, in most listeners after a trim. Nothing catches the exception. An empty ValorApostaMinimaInput, for example, throws NumberFormatException and the app crashes before the range checks such as valapostaminimo < 0 get a chance to run. The same holds for the eight percentage inputs (TodasAsApostaInput through AoVivoInput), the odds limits with their min/max quantity, PgmtoMaximoQtdInput and PgmtoMaximoValorInput, and OutrosColaboradorTempoCancelarInput when the cancel checkbox is on.

I could wrap each listener body in try/catch. That would repeat a lot of code, though, and it would not tell me which field failed. I would rather have one private helper, camposNumericos(boolean inteiro, EditText... campos). It walks the fields, tries the same parse the caller is about to do, and on failure focuses that field, shows "Informe o valor deste campo" and returns false. Each listener starts with a guard that returns early. The helper has to copy the caller's parsing exactly. For doubles that means trim plus removing commas. For ints it means the raw text, because the existing code calls Integer.parseInt(getText().toString()) with no trim. If the helper trimmed, it would accept " 5" and the caller would still crash on it. Where a dialog mixes int and double fields, I chain two calls with ||. In the "outros" dialog the check goes inside the OutrosColaboradorCancelarInput.isChecked() branch, because the time field is only parsed there.

The live-time fields already catch NumberFormatException. The problem is that the catch only shows the message and then carries on, so the save continues with bad data. In both of those catches I add requestFocus on AoVivoTempo1Input or AoVivoTempo2Input, keep the existing toast of e.getMessage(), and return.

Edge cases: an empty string fails both parses, which is the main case I'm fixing. Text like "1,000.50" passes the double path because the commas are stripped first, which matches the caller. Values that parse but are out of range, such as negatives, below 1.05, or above 1000, still go to the existing checks. The helper stops at the first bad field, so only one toast appears and focus lands where the user needs to act.

I also add onDestroy. It dismisses dialogColab and dialogAjuda if they are showing, which avoids window-leak errors when the activity goes away with a dialog open. It then nulls the view references and the dialog references. onPause stays as it is. I should check that nothing running after destroy reads the fields I null, such as SenhaInput or LoginInput. Callbacks that finish late are the most likely risk.

For tests, the Robolectric ColaboradoresTest already opens the bet-value dialog via btnValorAposta. First I clear colab_edtApostaMinima, click btnEfetivar, and assert that the latest toast reads "Informe o valor deste campo" with no crash. Then I fill in valid values and confirm the normal flow still works. Similar cases for the integer fields, for example an empty PgmtoMaximoQtdInput, would cover the int branch, and a live-time parse error should prove that nothing is saved.